Several test classes each declare their own copy of the same helper that runs the main looper's clock forward by a number of milliseconds, for animations and delayed posts. The quick-add test, the discover screens and the plan tests each keep one. The copies should be merged into a single shared version so they cannot drift apart and new tests get it for free.

Right now ShellQuickAddTest has a private `advance(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Its `waitTicking` uses it inside `waitUntil`, so the snackbar's animations and timeout actually run. `DiscoverScreens` and `PlanAppTest` each have a public copy with the same body, and the `PlanAppTest` one carries a doc comment. All three extend `AppTest`, which already has `waitUntil`, so the natural home is a single public `advance` there, with the comment kept. I could instead have one test class call another's copy, but these classes are siblings, not parent and child, so the base class is the only place they all share.

Once the helper sits in `AppTest`, each subclass copy either shadows it or fails to compile, so all three have to go together. In this file that also leaves the `Looper`, `Duration` and `shadowOf` imports unused, so I drop them. `AppTest` needs `java.time.Duration`, and I should check that it already imports `Looper` and `shadowOf`. The signature matches every call site, so the existing tests should pass unchanged and no new test is needed.